The starred templates list misbehaves in two ways. Starring or unstarring a template before any list has been loaded can crash, because the adapter starts with a list that cannot be changed. While scrolling, the "bought" tip also shows up on free or unbought templates. Starting from an empty list should work, and the tip should appear only on paid templates that have already been bought.

The adapter's templates field starts as Collections.emptyList(), which is immutable. The class comment says that removeUnmarkedTemplates and addOrRemoveTemplate take items out of the list, and they probably add to it too. If either runs before a real list has been assigned, it hits that immutable instance and throws UnsupportedOperationException. I'll start with a fresh ArrayList instead. That keeps the empty-but-usable state without a null check in every mutator. I still need to look at how the setter assigns lists. If it stores a caller's list directly, that list could be immutable too and would need copying.

The second problem is in onBindViewHolder. The comment says ivTip is set only for paid items already bought, and nothing clears it otherwise. A recycled holder that once showed a bought item keeps that background when it is rebound to a free or unbought template. I'll reset it with setBackgroundResource(0) before the pay check, so each bind starts clean. That is simpler than adding an else to every branch. I'll reword the comment to match. A test should bind a bought paid item and then a free item to the same holder and check that ivTip has no background. It should also call the add and remove methods on a freshly built adapter and check that they do not throw.